On the main card screen, once a new user has finished the card guide and dealt with the cards they received, reloading never brings up a newly published nearby card. The user is stuck on the empty view. Reloading should fetch and show new cards. Separately, pulling up past the last page of a list leaves the list stuck refreshing when it should end.

In NewMainActivity, the branch that marks the card guide as finished writes the preference `is_finish_card_guide`, sets `isFinishCardToast`, and then calls `showGuideDelayed()` again, even though the guide is already done. That extra call probably takes over the flow, so after the received cards are swiped the screen stays on the empty view. Tapping reload does not lead to a new card. I'm removing that call rather than guarding it with a second flag, because the branch already knows the guide is over. Separately, the post-list listener's error/empty path hides the empty layout but never calls `activity.stopRefreshing()`. That is what leaves a pull past the last page spinning, so it needs the call.

The NewMainActivity test becomes a longer story. It idles after the guide ends, swipes the received card away, and waits for the spread and then for `emptyView`. It then publishes a second card, taps `reloadImage`, and expects that card to appear. In MyListsTest, an extra pull-up past the final page must start refreshing and then stop once the list settles.